The Unity SDK generator still passes `filename` to `generatedFile`, but that helper now names its path parameter `name`. These call sites no longer match it, so the generator doesn't compile. The Unity generator needs to build again so it can go on emitting service registration and raw/fake service files.

UnitySdkGenerator produces three files through the shared `generatedFile` helper: GeneratedServiceRegistration.cs, the raw service under generated-services, and its fake under generated-fake-services. The last two go through `Unreal4SdkGenerator.generatedFile`. All three use named arguments, `filename =` and `content =`. The helper's path parameter is now `name`, and Kotlin binds named arguments by parameter name, so `filename =` fails to resolve. The fix is to rename the argument at each call site. The path strings and template names stay exactly as they are.

I could switch to positional arguments instead. I'd rather keep the named form, because it makes the `name`/`content` pairing clear and keeps order mistakes from slipping in. Other generators that call this helper probably need the same rename, so I should search for any remaining `filename =` uses. A generator test should check that the output paths come out unchanged, for example `$target/generated-fake-services/Fake$fileName.cs`.